When an existing password rule is edited, the new settings, such as the old-password count, whether numbers are allowed and the disallowed characters, are probably not saved to the Ptrx_PasswordRule record. Edits to an existing rule should persist. Creating a brand-new rule should keep working as before.

After updating the main rule, the method loads the Ptrx_PasswordRule data object for the ruleId. If the table is present, it takes the first row; otherwise it builds a row some other way, probably a new one added to the data object. It then sets OLDPASSWDNUM, ALLOWNUMBER, REQNOTCHARS and other fields, and calls updateRow only if the table is present, PASSWDRULEID is set, and the first row does not equal row. For an existing rule, row is probably the same object that getFirstRow returns, so that comparison is true and updateRow is skipped. I also suspect the presence check is re-evaluated after the row may have been added in the other branch, so it no longer says whether the rule existed at load time.

I will record whether the table was present before any branching, in a flag called existingRule, and call updateRow whenever the rule existed. I am dropping the equality and null checks rather than patching them. A test should edit an existing rule and confirm the changed fields are stored, and create a new rule and confirm it is still inserted without a wrongful updateRow call.